When one stage in the audio processor chain finishes and has no output left, the chain resets the next stage instead of telling it that input has ended. Downstream stages can drop or never emit their buffered tail audio, which truncates playback at end of stream. Ending should propagate through the chain.

In AudioProcessorChain's drain loop, when a stage's output buffer has nothing remaining and that BufferProcessor reports isEnded(), the code calls flush() on the next stage, provided the current index is below lastIndex(). flush() is a reset. It doesn't signal that no more input is coming, so a later stage that holds internal state, such as a resampler or a speed changer, probably discards it instead of draining it. That stage then never reaches its own ended state through the normal path, and the tail of the stream is lost.

The fix is to give the BufferProcessor interface a queueEndOfStream() method and call it on stage i + 1 at that point instead of flush(). flush() still exists for real resets, so I'm not reusing it. Every BufferProcessor implementation now needs queueEndOfStream(), and each one still needs a look to get it right. The existing guards stay as they are: the i < lastIndex() bound and the redundant hasRemaining() check. I want a test where a downstream stage buffers data, to pin down that the data comes out after the upstream stage ends and that the last stage eventually reports ended. It should also check that calling end of stream more than once on a stage does no harm, since the loop may hit this branch on repeated passes.